Tapping send on the device-model screen launches the mail twice when a mail app is installed: first through a chooser, then directly. With no mail app, a chooser still appears alongside the "no email configured" toast. The user should see exactly one outcome.

Right now the click handler builds the mailto SENDTO intent and calls startActivity with Intent.createChooser unconditionally. After that it checks emailIntent.resolveActivity(getPackageManager()). If that finds an app, it starts emailIntent directly again; otherwise it shows the "You do not have any Email Configured" toast. So with a mail app installed there are two launches, the chooser and the raw mail. With no mail app there is an empty chooser plus the toast. The check is already there; the chooser call just sits outside it.

I'll move the chooser launch into the resolvable branch, replacing the direct start. I'm keeping the chooser rather than the direct start because that is what the unconditional call already offered, and the user still gets to pick a client. The test should check two cases. With a registered mailto handler, exactly one chooser is started, wrapping the mail with its address, subject and body, and no toast appears. Without a handler, nothing is started and only the toast appears.